Across the Bible-reading activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Comments keep having to explain that 0 means private mode, which shows that the literal does not say what it means. Every one of these calls should state its intent by using the platform's named private-mode constant. Stored reading history and chapter choices must keep working exactly as they do now.

In this chapter activity, onCreate opens the ARQUIVO_PREFERENCIA file with mode 0. That reference is final so the listeners can capture it, and it is used to read the "joa1Cap3" key. The click handler opens the same file again with 0 in two places. The first is when a verse is marked, where position plus a comma is appended to itens[0] and saved. The second is when a verse is unmarked, where the string is rebuilt from the remaining positions. The comment above the first call has to say that mode 0 is Context.MODE_PRIVATE, and comments in other activities say the same. That is the whole problem: the value is right, but it is unreadable at the call site.

I replace the literal with MODE_PRIVATE. It is inherited from Context through AppCompatActivity, so it needs no import and no qualification. MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened and the existing "joa1Cap3" data and the way it is read stay as they are. I could define a project-wide helper or constant, but that adds indirection for a single platform value that already has a name. I considered caching one SharedPreferences field instead of calling getSharedPreferences again in the listener. That would change structure, and it is out of scope here.

The same substitution applies to every activity that still passes 0: the book screens such as Mateus, Lucas, Romanos and Juizes, and the chapter screens. Each one needs a quick look for any remaining literal. The "Mode 0" comments become redundant and could be trimmed later. There is no behaviour to pin down in a new test. The only useful check is that marking and unmarking a verse still persists across a restart.